The result-contract adapter test pulls in `android.app.Activity` only to read its result-code constants. Its imports are also spread over several blank-separated groups. This is unlike the compact import style now wanted across the test sources. I want the test tidied: fewer imports and raw result codes. It must still check exactly the same adapter behaviour for the permissions and plain-result modes.

Today the test builds an expected map (CAMERA true, MIC false) and checks `ResultContractAdapter(0).u` four ways. With `Activity.RESULT_OK` and the data it returns that map. It returns an empty map for `RESULT_CANCELED`, for a null intent, and for an empty `Intent`. It then checks that `ResultContractAdapter(1)` wraps the code and data in an `ActivityResult`. The only reason `Activity` is imported is those two constants. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. Writing the literals keeps every assertion the same while dropping the import. It also makes the tested values explicit rather than hidden behind a constant. Alongside this I collapse the three `java.util` imports into a wildcard and remove the blank lines between groups. Other test files are getting the same compact import treatment.

I could keep the constants and only regroup imports. But the literals make plain which codes the adapter's success check actually distinguishes, and the file ends up with fewer dependencies. The test must still pin down that only -1 with a populated intent yields the map. Code 0, a null intent and an empty intent must each give an empty map. Mode 1 must return the same code and the very same `Intent` instance, which `assertSame` checks.